Every analytics event in the app passes a bare -1 as the last argument to AnalyticsManager's send method to mean "no extra value". The number appears in the setup/onboarding screens, the accounts screens, campaign brag and redemption events, the update-required screen and the player, and nothing at the call sites says what it means. A reader can't tell whether -1 is a real value or a sentinel. It also can't be changed or searched for in one place. I want every call site to state its intent by name, with no change to what gets reported.

Right now each call to AnalyticsManager.getInstance().send passes a category, an action, a label and the fan id from AppSettingsManager, then a literal -1 as the last argument. In SetupActivity that covers four events: the welcome view_screen event on creation, skip_click and next_click in the button handlers, and the view_screen event for each page, including "complete". The same literal sits in SetupAccountsFragment, AccountsFragment, CampaignWinnerActivity, CampaignWinnerFragment, UpdateRequiredFragment and SongsFragment. A comment in CampaignWinnerFragment even says "-1 is passed as the last argument", which only shows that the number has no name.

I'll add one named constant, NO_EXTRA, in a new AnalyticsConstants class under com.bellalor.volume.constants. Each file gets the import and passes that name instead of -1. The CampaignWinnerFragment comment gets updated to name it. I prefer this to an overload of send without the last argument. An overload would hide the sentinel inside AnalyticsManager, and it would still need a name there. The constant leaves the signature alone and changes nothing at runtime, provided it holds the same value as -1. It is also one token to grep for.

The risk is a constant whose value or type differs from the old literal. If it were anything but -1 of a matching type, the "no extra" case would silently turn into a reported value. Any site I miss keeps working but stays inconsistent, so I'll search the whole project for send calls ending in -1. A small unit test should check that AnalyticsConstants.NO_EXTRA equals -1. If AnalyticsManager can be faked, a second test should check that one onboarding event still reaches it with -1 as the last argument.